When a user renames a luggage item to a name that already exists, the app shows a "duplicate" toast, but the item being edited disappears from the list instead of keeping its old name. This happens in both places where an existing entry can be edited. A duplicate rename should be rejected with the toast and leave the original entry exactly where it was, so the user does not lose data.

In the first edit path, when `position < datas.size`, the row's entry is removed from `adapter.data` before the duplicate check, so that its own old name does not count against it. If the new text is unique, a fresh `CommonLuggage` is inserted at `position`. If it is a duplicate, the else branch shows the toast and returns early, and nothing is put back, so the entry is lost. The comment even says the row is not put back. The second edit path, by `index`, has the same problem and makes it worse: after `datas.removeAt(index)` the duplicate branch calls `adapter.removeItemAt(index)`, which probably removes a second, neighbouring item.

Removing first is still the right design, because it keeps the row's own name out of `getLuggageNames()`. So I will keep the value that `removeAt` returns and put it back at the same position when the name is a duplicate. In the first path the removal is conditional, so I hold a nullable `removed` and only reinsert when it is non-null. I will also fix the comment. In the second path I replace `removeItemAt` with reinserting the saved item, and `notifyDataSetChanged` still runs afterwards. A test should rename an item to an existing name, or to a name in `luggageList`, and check that the list size, the order and the original item are unchanged.